HueFilter, like the brightness, contrast, levels and posterize filters, carries its own copy of the same plumbing. Each class builds the external-OES and sampler2D fragment shader headers around its body, looks up one float uniform, stores the value, and re-pushes it after init. This duplication makes every new single-value filter tedious to write and easy to get subtly wrong. Hue should keep its current behaviour: default 90 degrees, applied modulo 360 and in radians. It should declare only its shader body, its uniform name, its default and that conversion.

Today HueFilter extends DefaultFilter. It builds two fragment shader strings, one with the GL_OES_EGL_image_external header and a samplerExternalOES sTexture, the other with a plain sampler2D sTexture. It fetches the "hueAdjust" uniform location in onInit, stores the hue (default 90.0f), and ignores setSecondParameter. In onInitialized it pushes the stored value again, because setters called before init queued the uniform with location 0. setHue sends Math.toRadians(hue % 360.0f) to the uniform. Brightness, contrast, levels and posterize repeat all of this with a different uniform name, default and mapping.

Rather than add a helper each filter would call, I am moving the whole pattern into one OneValueFilter base. Its constructor takes the bitmap flag, the shader body, the uniform name and the default. A protected toUniform hook, probably identity by default, covers the per-filter mapping. Brightness and contrast then need no override, while hue, levels and posterize override it. The base must keep the re-push in onInitialized. Otherwise a value set before init would be lost again, or the default would never reach the shader.

For hue, the stored value should stay the raw degrees and only the uniform gets the modulo and radians conversion. That way a later re-push converts once and does not compound. A test should check that the uniform receives the radians of 90 after init with no setter called. It should also check that a value set before init, such as 450, ends up as the radians of 90, and that both shader variants still compile with hueAdjust declared in the body.